The Hilt base class for ShareOptionsDialog refers to its component-manager interface, view-model factory helper, context-fix flag check and precondition helper only through short, unclear names such as p9.b_2, m9.a_2.b, k9.a_2.a, g.a_2.q and a method called l(). Nobody can tell from the source what those calls do or where they belong. I want this class to use Hilt's own named APIs directly, with the same behaviour as today, and to match the other Hilt fragment base classes that are getting the same treatment. That way it reads clearly, compiles against the real library and is easier to maintain.

HiltShareSosmedBottomSheetFragment already does the standard Hilt fragment work. It creates a FragmentContextWrapper once in initContextWrapper and records contextReady alongside it. It lazily builds a component manager with double-checked locking. On attach it injects exactly once, guarded by the injected flag. It also wraps the layout inflater in onGetLayoutInflater. The trouble is that the pieces it leans on carry unclear names. The class implements p9.b_2, and its component accessor is l(). The default view-model factory comes from m9.a_2.b. contextReady is filled from k9.a_2.a, and the multiple-attach guard calls g.a_2.q. Both wrappers are built with a direct constructor call. The logic is sound, but I cannot check it against Hilt's contracts while it hides behind these names.

I will swap each call for the Hilt API it corresponds to. The class will implement GeneratedComponentManager<Object>, and l() becomes generatedComponent(). The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, and contextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard uses Preconditions.checkState. I considered only renaming the method and keeping the direct FragmentContextWrapper constructor, since that already works. But FragmentComponentManager is already imported and used for findActivity, and its createContextWrapper factory is the documented way to build these wrappers. I will route both wrapper sites through it, in initContextWrapper with the fragment's context and in onGetLayoutInflater with the base inflater. The contextWrapper field and the local in onGetLayoutInflater are both typed as ViewComponentManager.FragmentContextWrapper, so I cast the factory's result. I believe the factory really returns that type, which makes the cast hold, but I still need to confirm it.

The rest of the class stays as it is. The double-checked locking body of generatedComponent is unchanged, and so is the one-time injection through VTOFragmentInjector. The cast of this to ShareOptionsDialog also stays, which means any other subclass still fails on attach. The precondition keeps its condition: the wrapper is null, or findActivity(wrapper) equals the attaching activity. Its error text is unchanged, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is still built only once, as the existing comment says, and I am not altering that lifecycle here.

The sibling Hilt base classes need the same edits so the codebase stays consistent. That covers HiltVTOMessageBottomSheetFragment, HiltVTOFragment, HiltVTOShareResultFragment and probably others. Renaming l() to generatedComponent() affects anyone who calls l() on these fragments from outside, so I need to search the project for such callers. Generated component code or injector lookups may also assume the old interface. Each file needs the four new imports: FragmentGetContextFix, DefaultViewModelFactories, GeneratedComponentManager and Preconditions.

One edge case is the boolean from isFragmentGetContextFixDisabled. It has to carry the same meaning that k9.a_2.a gave contextReady, or getContext() may behave differently after detach. I will review how contextReady is read elsewhere in this class. Another is the onAttach(Context) and onAttach(Activity) pair. Both still funnel through initContextWrapper and the injected flag, so injection stays single.

A test should attach a ShareOptionsDialog and check three things: injectFragment runs exactly once, getContext() returns a FragmentContextWrapper, and the inflater from onGetLayoutInflater carries such a wrapper. It should confirm that getDefaultViewModelProviderFactory returns Hilt's fragment factory rather than the plain superclass one. Re-attaching to a different activity should throw IllegalStateException with the unchanged message. Re-attaching to the same activity should not throw.